The networking layer, including the Retrofit client setup and the request-body builders, refers to OkHttp, the logging interceptor, Kotlin's null-check helpers and RxJava's schedulers through short, unclear names like x, aa, ac, u, j and e.c.i.a_2. The code is very hard to read and review, and it probably won't build against the published libraries. It should use each library's public API names. Behaviour must not change: same headers, timeouts, token-refresh and logout flow, and same form fields. That matters because this code handles authentication for every API call.

Right now getOkHttpClient builds a client whose interceptor stamps every request with uuid, "Connection: close" and, when a token exists, "Authorization: Bearer …". It proceeds with the original method and body, then reads the response body into a string. If the JSON "code" is 1009 or 1004, it calls API_URL plus "refresh-token" as a GET. On a successful refresh it saves the new token and replays the request with the original method and body. If the refresh fails, it replays without a token and logs out. It always returns a response rebuilt around the string it read. All of this is written against single-letter types and methods, so none of it can be checked at a glance.

I'll map each unclear name to its public equivalent by what the surrounding code does with it. The interceptor type becomes Interceptor, with Interceptor.Chain, chain.request() and chain.proceed(). The request type becomes Request with newBuilder(), header(), method(), url() and build(). The response type becomes Response with isSuccessful(), body() and newBuilder(). The body and content-type types become ResponseBody and MediaType. j.a becomes Intrinsics.areEqual, and e.c.i.a_2.b() becomes Schedulers.io(). On the client builder I read a(false) as retryOnConnectionFailure, b(60) as readTimeout and a(15) as connectTimeout, going by the values and the order they appear in. The logging interceptor becomes HttpLoggingInterceptor with a Logger callback and setLevel(Level.BASIC).

I'm not adding wrapper helpers or a typed refresh service. The goal is a readable equivalent, and restructuring the refresh flow at the same time would make it harder to confirm that nothing moved. The one thing I drop is the trailing result.i() call after building the returned response. Its purpose is unclear and its return value is discarded, so I'm leaving it out. A test should confirm that callers still see the same response.

There are edge cases to keep intact. header() replaces rather than appends, which is what prevents a duplicate Authorization header on the retry builders derived from request.newBuilder(). The refresh call keeps an explicit null RequestBody cast in method("GET", …). The saved method variable must still feed both replays, so the refresh GET never leaks into them. ResponseBody.create has to take (contentType, bodyString) in that order, and contentType may be null. Intrinsics.areEqual is null-safe, as the string comparisons on status and code need.

The same renaming has to happen in the parameter builders. There, the multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart() and build() returning RequestBody, and j.b becomes Intrinsics.checkParameterIsNotNull. The register body's cipher call becomes getRsaCipher().encrypt, and its comment should say so. Other files that use these types probably need the same treatment, and each one still needs a look.

Tests against a mock server should pin down the following. The uuid, Connection and Authorization headers are sent, and Authorization is omitted when the token is empty. Codes 1009 and 1004, numeric or string, trigger exactly one GET to the refresh-token URL. A successful refresh saves the token and replays with the original method and body. A failed refresh replays without Authorization and still returns that response. The returned body is readable, equals what the server sent, and keeps its content type. The client reports a 60-second read timeout, a 15-second connect timeout and no retry on connection failure. The form builders should emit offset always and the other fields only when they are non-null.